The VoiceAssistantTest class carries leftovers: an import it no longer uses, plus a field for the target options list and a flag recording whether the session closed. No test reads either of them any more. They produce compiler warnings and suggest the tests check things they don't. The test should keep only the state its assertions actually depend on, and behave exactly as it does now.

The `listen()` helper builds one assistant session through `AssistantLambda15` and starts its first pass. Besides `lang`, `useVosk` and `answer`, two of the arguments it passes come from class fields. One is `options`, a mutable state holding a list of `GoBrain.Target`. The other is a close callback that sets the `closed` flag. Nothing else in the test reads `options` or `closed`; the assertions go through `answer`, `lang`, `useVosk` and `vm`. The `java.time.Duration` import is also unused. These look like remnants of checks that were dropped, and they make the helper look as if it watches the options list and the close event.

`AssistantLambda15` still needs something for those parameters, so I can't simply drop them. I'll pass a fresh `mutableStateOf(emptyList<GoBrain.Target>())` inline, the same way the neighbouring throwaway states are passed, and give the close callback an empty lambda, `{}`, like the other no-op callbacks. The argument order and types stay exactly as they are, so the constructed session is unchanged. I'll also remove the dead import. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, which confirms nothing depended on the removed fields. If a later test needs to observe options or closing, it can bring back a field scoped to that test.